The interactive onboarding view model's API is changing: whether the user is a first-time user is now asked for by a call rather than read as a field. The onboarding activity has to follow so first-time and returning users still take the right route.

The activity reads viewModel.isFirstTimeUser as a plain value in two places. The first is after a successful PIN validation, where a first-time user with validSoftphoneLicense gets InteractiveEnableSoftphoneFragment and everyone else goes to goToSetStartPage. The second is in that start-page step, where returning users skip straight to goToHomePage. The view model now exposes isFirstTimeUser() as a function, probably worked out on demand from recentMobileAppLogin, which the response model describes as empty for a first-time user. That avoids a separately stored flag that could go stale. The companion fragment makes the same kind of move, from getState()!! to the state property.

A custom getter on the view model would have left these call sites alone. A function makes clear the value is computed, so I update both callers and keep their branching exactly as it is. The view model probably has to cope with being asked before the server response arrives, so that needs a look. Tests should cover three routes: first-time user with a licence goes to the softphone screen, first-time user without one goes to start-page selection, and returning user goes home.